When a product is passed between screens through a Parcel, its list of category IDs is lost and comes back empty or null on the receiving side. Category-dependent behaviour there then breaks. The category IDs should survive parcelling just like the other product fields.

ProductEntity implements Parcelable. Its constructor that takes a Parcel and its writeToParcel method handle fields such as deliverDay, deliverDayTime, recommendYn, joinAvatarList, tagName and supplierName in a fixed order. categoryIdList is never written or read, so a product rebuilt from a Parcel has it missing. I'll write it with dest.writeList right after recommendYn and read it back with in.readArrayList at the same position. Write and read order must match exactly, or every field after it would be read out of place. The element type is Integer, so the typed string-list helpers used for joinAvatarList don't fit. Passing Integer's class loader is enough for boxed integers. readArrayList is deprecated on newer APIs but still works, and it keeps the handling consistent across API levels.

A null list is written as null and read back as null, so that case round-trips unchanged. I should check how categoryIdList is declared: readArrayList returns an ArrayList, so a field typed as List or ArrayList accepts it. A test should parcel a product with a few category IDs, unparcel it, and check that those IDs and the later fields (joinAvatarList, tagName, supplierName) all come back intact. It should also round-trip a product whose category list is null.